The seal-printing request test ("印车申请") currently stops once the return-record detail screen opens and shows "企业调研". It never exercises the return form itself, so nothing checks that a user can fill in a return record, gets told to pick a settlement method when it is missing, picks reviewers, and submits successfully. The test should cover that full path end to end, including what gets stored after submission.

Right now the test logs in as demo, opens YCSQActivity with menuName "印车申请", goes through the "mine" tab to YCSQXQActivity4, and only asserts that the next screen is YCSQXQActivity4 and that the detail view shows "企业调研". That confirms navigation but not the main thing the screen is for, which is filling in and sending the return record. So I'm extending the same test, not writing a new one, because it already has the detail activity open. I'm also renaming it so the name says a return record gets sent, not just opened. I grab the YCFHFragment2 tab from the detail activity and fill its fields directly: unit, date, radio1, the dates, visitors, purpose, place, count and the amount 760. Then I submit without choosing a settlement method and expect the "请选择结算方式" toast. That pins down the validation order.

After that I check radio2_1 and click each of tv12, tv13 and tv14, picking "李娜" with id "2" every time through the existing pick helper. Then I submit again and wait for "提交成功". The toast alone isn't enough, so I also check the database. There should be a ycsq row with kind "sq", pid 3 and ycje 760. There should also be a "sh" review row for pid 3 with shr 2 and an empty shjg. The pid of 3 is probably the record opened from the list, and I should confirm that against the fixture data.